PAFilterDao borrows the job-type converter from JobRecord rather than from the PAFilter entity it maps. Its constructor also takes a config type named so.a_2, whose meaning is unclear. The DAO should use its own entity's converter and take the standard greenDAO DaoConfig, consistent with the other DAOs.

Right now PAFilterDao keeps a jobTypeConverter field built as JobRecord.JobTypeConverter, next to a filterOptsConverter that already comes from PAFilter.ValueSerializer. The DAO maps PAFilter rows, so the job-type conversion should probably come from PAFilter as well. Otherwise the column's mapping depends on a different entity's enum handling, and the two could drift apart. I'll switch the field to PAFilter.JobTypeConverter. I still need to check that PAFilter defines that nested converter and that its in/out types match how the DAO reads and writes the column.

The constructor takes so.a_2, which is hard to read. The other DAOs in this set are getting org.greenrobot.greendao.internal.DaoConfig instead, so I'm doing the same here by writing the type fully qualified. The superclass po.a_2 stays unchanged.

Still to check:
- that po.a_2's constructor accepts DaoConfig;
- that DaoSession, and whatever else constructs this DAO, passes a compatible config.

A test should round-trip a PAFilter with each job type, including null, and confirm the stored and read-back values match.